The CMrcsTest tests each work out the IDE's scripts folder themselves. Each one defaults the jws.bin property from jws.home when it is missing, and that block is copied into every test. A new RCS test could easily leave it out and then fail for reasons that have nothing to do with RCS. The default should be set up once for the whole class, so every test gets it the same way.

Today checksInANewFileThenARevision and checksInAFileWhosePathHoldsSpaces each start with the same guard. If System.getProperty("jws.bin") is null, they set it to jws.home plus "/bin", because the command that CMrcs starts names the IDE's scripts folder. The two copies are identical, and only the first one carries the comment saying why. I want one static method, annotated @BeforeClass, that runs the guard once before any test in the class. I considered @Before, but it would redo per test what is really a process-wide system property. A helper that each test calls would still depend on each test remembering to call it.

The behaviour stays the same. The null check is kept, so a jws.bin given on the command line still wins over the default. If jws.home is also unset, the value becomes "null/bin", just as it does now, so nothing new breaks there. I'll move the comment with the code. No new test is needed. Both existing tests should still pass when run alone or together, which shows the property is in place before each one builds its CMrcs.